Our Gson entity classes import SerializedName under the alias JsonFieldName. That hides which library and annotation is actually in use, and it confuses readers and searches. Use Gson's real annotation name consistently across the entity classes, doc comments included, and keep the JSON mapping unchanged.

FrequentFlyerLevel and several sibling entities import com.google.gson.annotations.SerializedName and rename it to JsonFieldName. Every field annotation then reads @JsonFieldName("…") or @field:JsonFieldName("…"). Gson sees the same annotation either way, so behaviour is fine, but the alias is misleading. Someone grepping for SerializedName misses these classes. A reader may go looking for a custom JsonFieldName annotation that doesn't exist. Doc comments like the one in CabinBaggageAllowanceDetail repeat the alias name too.

One option is to define a real JsonFieldName annotation. I'd rather drop the alias and use SerializedName directly, since that adds nothing and matches what Gson documents. I have to keep each key string and each use-site target exactly as it is. Some classes use plain @ on constructor properties and others use @field:, and those targets must stay untouched. Comments that mention the alias need updating as well. No test should change; existing deserialization tests should still map the same keys, for example frequentFlyerLevel and data.bookings.